When a grid list fails to load a page, for example because the list no longer exists on the server, the error dialog appears but the progress dialog stays up and the grid remains marked as loading. Later page loads are then stuck. A failed page should end the load cleanly.

In GridLoadRunnable, run() loads the page through ApiClient.loadList and clears the first-load flag. When statusInfo.success is false, it posts a GridPostRunnable carrying the status and its message to the UI handler, and onDataLoaded is skipped. Nothing on that path dismisses the progress dialog or resets the loading flag. My guess is that the success path leaves both to onDataLoaded. So after a failure the spinner stays visible, and because loading stays true, the grid probably refuses to request the page again.

I will dismiss the progress dialog and call setLoading(grid, false) inside the failure branch, before posting the dialog. That keeps the clean-up next to the decision to skip the loader. PageLoadTask2 for CListGridView has the same gap and needs the same two calls. GalleryFetchTask already dismisses the dialog before its status check, so it only needs the loading flag reset. A test should do this for each list: grow it past one page, delete it on the server, scroll to request page 2, wait for the "not found" dialog, and then assert that the progress dialog is not showing and isLoading is false.